Restoring from Google Drive is unreliable. The sloot download, the profile download and the restore all start at once and none is awaited, so the restore can end the app before the other two finish. After a restore, the next launch should still find its settings and tools, and a later sync should update the same Drive files rather than leave stale ones or add new copies. The quiet restore path has the same problem.

Today, when the user confirms a restore in HomeFragment, it calls checkDriveAccess and then fires DriveSync.downloadSloot, DriveSync.downloadProfile and restoreFromDrive back to back. restoreFromDrive ends the process once it applies the "xob" file, so whatever the other two downloads still have in flight is cut off. The quiet path after getActivity().finish() starts the same three calls the same way. The downloads already return something that can be chained (an optional future), so I can order them. I'll run sloot first, then the profile, then the restore, each continuing on the main executor. If there is no network the first download answers empty and nothing else runs. That seems better than joining on a background thread.

Running the continuations on the UI thread changes how DriveSync's sync result code runs. That code touches refreshLayout and llList directly, and it may now run on a worker thread. I'll post the setRefreshing(false) call and the ShakeAnimator.shake call to their views.

In DriveSyncTest I'll extend the restore test so it also covers the next launch. To simulate a fresh process I clear AppCompatDelegate's static sActivityDelegates, set night mode the way Splash does, and re-run AppState.init. Then I add a "shop" account, turn autoCopy off, and sync. The test should wait until Drive's xob holds "shop", the profile holds "autoCopy":false, and sloot no longer contains "default". It should then check that drive.fileCount() is 7. That last check pins down that the sync updated existing files instead of creating extra ones.